The client callback class still talks to a `Game` class whose field and method names do not match the engine the client runs on. The protocol callbacks therefore cannot reach the real client state: the state machine, the answer lists, the online profile lists, the game-type value, the upload rank and the session settings. Every callback should read and write the engine's actual members, and call its actual handlers, so the file builds against the engine. Each callback must keep exactly the branching and effects it has today.

Every static method in ClientEvents forwards into `Game`. `advance` calls `Game.stepGame`. `addLogEntry` and `addAmount` append strings to `Game.logEntries` and `Game.amounts`. `initLists` stores the partner string in `Game.label` and sizes `Game.names` and `Game.values`. `setState` and `initLists` move `Game.state` and `Game.previousState` around. `parseVersion` sets `Game.versionCode`. `onSessionStart` flips `Game.errorInfo.reported` and stores the reason. The engine the client actually runs on keeps this state under different names on `Engine`, so these references point at names that probably no longer exist. The class either fails to build or drives the wrong object.

The fix is a mapping from each old reference to the engine member that plays the same role. Some pairs are clear from how they are used. `state` and `previousState` become `clientState` and `clientPrevState`. The name and value arrays become `answerNames` and `answerIds`, with `addRecord` becoming `addAnswer` and `setScreen(0)` becoming `showQuestionMenu(0)`. The two vectors become `vOnlineProfiles` and `vOnlineProfileDataIds`.

Other pairs I pick by their role in the protocol. `versionCode` becomes `pppGameType`. `pendingCode` becomes `currentBundleSequence`. `label` becomes `billingQuestionBody`. `level` and `applyLevel` become `uploadRank` and `onUploadRanked`. `readSetting` becomes `getJadProperty`. `setMode` becomes `setClientMode`, and `setPhase` keeps its name. `stepGame`, `startGame` and `showResult` become `onScoresReceived`, `onHelloReceived` and `goBack`. The `coins = 100` fallback becomes `gameAction = 100`. The error-info pair becomes `settings.onlineActivated` and `settings.serial`. Some of these names are unclear to me, so I should check each target's declaration on `Engine` rather than trust the name alone.

I am keeping this a pure retargeting. I will not redesign the class or hand it an engine instance, though the flat static calls might suggest that. Other code probably calls these static entry points by their current signatures, and the task is only to connect them. So every condition stays literally the same. That covers the `== 5` checks in the list appenders, the `clientState == 0` branch in `initLists`, the switch cases 0, 1, 2, 4 and 6 in `setState`, the `pppGameType == 0` check, the early return on `clientPrevState == 4` in `handleKey`, and the `parseVersion` combinations that set 1, 1, 0, 2 and 3. The odd double append in `addAmount`, once when the state is 5 and then again unconditionally, also stays as it is.

Types need checking, because a rename can hide a mismatch that compiles but behaves differently. `answerNames` must be a `String[]` and `answerIds` a `long[]`. `currentBundleSequence` must accept a byte. `uploadRank` must accept an int. The two profile vectors must support `addElement` and `removeAllElements`. `settings` must expose a boolean `onlineActivated` and a String `serial`. If `pppGameType` or `clientState` were declared as byte instead of int, the literal assignments would still compile, so I only need to confirm their width. After the rename I will search for any leftover `Game.` reference in the file and confirm this is the only file that needs touching.

A test should drive each callback against a known `Engine` state and check the results. `initLists` with state 0 and a nonzero length should allocate arrays of that length, and with length 0 it should leave them alone. `setState` in state 0 should store the code, move to state 2 and open question menu 0, and in state 1 it should change nothing. `parseVersion` should land on the right `pppGameType` for each combination. `onSessionStart` should set `onlineActivated` and `serial` only on the first call. `resumeGame` should move state 1 to state 3 with client mode 0.